The member-removal type passed to onMemberRemoved is a bare 1 or 2, and the group size limit of 99 is hard-coded in several screens. Listeners and senders depend on these meanings matching by convention. Give them shared, named definitions so they cannot silently drift apart.

In TeamManager, fireMemberQuit calls onMemberRemoved with 2 for a member who left, and fireMemberDel calls it with 1 for members removed by someone else. Only comments explain these values. ChatActivity and GroupSettingActivity switch on the same literals, so changing one side without the other would break removal handling with no compile error. The same is true of the 99 passed as "extra_max_size" in MainActivity, IMFragment and GroupSettingActivity, and to PickBuddySearchAdapter in PickMemberFragment. I will put these values in one shared constants class, TeamConstant. It holds DELMEMBER, QUITMEMBER and MAX_GROUP_USERS.

The constants have to be compile-time ints, probably static final, so the switch cases in the listeners still compile. An enum would be clearer, but it would change the TeamMemberListener signature for every implementer, which is more than this cleanup needs. The values must stay exactly 1, 2 and 99, so behaviour does not change. A test should check that quit still sends the quit code and delete still sends the delete code, and that listeners handle both.